The wardrobe page has no way to enter a dress by hand. A user who bought a dress on deposit cannot record it with its name, brand, total price, deposit and final payment, and cannot put it into the deposit/final-payment plan. I want a "手动添加" button on the wardrobe page. It should open a form with those five fields and a "加入定尾计划" toggle, plus 取消 and 保存. Saving should add the item to the currently selected cabinet and close the form. When the plan toggle is on, the item should count as a checklist item whose final payment falls in the current month.

The wardrobe composable builds the cabinet section inside a group, then the tag-filter sheet. Nothing on the page lets the user create an item. The pieces for that already exist from the first-commit manual entry flow. DressSubmitAction turns a set of mutable states into an item map. SearchStateUpdater in mode 2 takes that map, adds the item through the view model, and clears the flag it was given. The need is mainly wiring: a button, a form, and the right states passed in.

I'll put the new entry point in its own private method, called right after the cabinet group ends, so it sits near the cabinet list. I'll pass it the view model and the currently selected cabinet id. A "手动添加" button sets a remembered `shown` flag to true. The form is drawn inside a `startGroup` keyed on that flag. Its states are remembered inside that group, so they are probably dropped when the form closes and start empty the next time it opens. That is the behaviour I want.

I could build a new, smaller submit path that takes only five fields. I'd rather reuse DressSubmitAction as it is, because it already knows how to build the item map, including the checklist and plan fields. The cost is that its constructor wants many states. I'll remember fourteen text states plus the extra empty strings it needs. I'll only show fields for name, brand, total price, deposit and final payment, mapped onto text slots 0, 1, 6, 9 and 10. I still need to confirm those slots match what DressSubmitAction reads for those values.

Everything else keeps a neutral default:
- isSold, publicToPlaza and paid start false.
- images start as an empty list.
- purchaseDate starts as today.
- the reminder starts null.
- the tag ids start as an empty set.
- year and month come from the current Calendar, with the month shifted to one-based, so a plan lands in this month.
- the cabinet state starts at the selected cabinet id, so the item goes where the user is looking.

The "加入定尾计划" toggle reuses QuickSelectBar. It flips `inChecklist` and adds a check mark to the label when the toggle is on. I pass the date format with Locale.US so formatting does not depend on the device locale.

Edge cases:
- Brand may be left blank, and the submit must still go through.
- The save button and the form both live in the "dialog" node, so closing through mode 2 must remove the whole form from the screen.
- 取消 only resets the flag and adds nothing.

A test should drive the real activity. It logs in, opens 衣橱, presses 手动添加, and fills the dialog's value-change fields in order: a name, an empty brand, 900, 300 and 600. It then turns on the plan and presses 保存. It should check that the new name shows up in the list and that the form's 裙子名称 label is gone. In the repository there should be exactly one item. That item should be a checklist item with a total cost of 900 and a deposit of 300, and its estimated final payment date should be set. Those checks together show that the field mapping, the plan toggle and the default year and month all reach the saved item.